The course-editing tests don't really pick pictures or videos. When a screen opens the picture or video chooser, the tests hand back a result Intent they built themselves and never open the chooser. So a break in the chooser screens, or in how their results reach the course editor, the trial-course screen, the media screen or the picture viewer, goes unseen. The tests should drive the choosers the way a person does: tap pictures on the grid, confirm, pick a video. The editing screens should then receive whatever the chooser actually returns.

In these tests, every time a screen starts the picture chooser the test calls answer(screen, started(screen), pictures(...)). That takes the started Intent and replies with a result built by the authoring helper. The chooser activity is never created. The video case works the same way. replaceTheVideoOnAPhoneWhoseCompressorFails makes a file with Authoring.video() and checks that the started Intent targets SelectVideoActivity. It then replies with an Intent whose "videoUrl" extra holds that file's path. All of this hard-codes what the chooser is assumed to return, and none of it checks that the chooser produces that result.

The gap is that SelectImageActivity and SelectVideoActivity never run in these flows. A change in their result extras, their grid, or their confirm button would leave every course test green. A shared helper fixes this, and the CreateCourseTest and CampusTest changes show a Choosers class taking that role. Choosers.pickPictures(screen, names...) writes small PNGs into the public Pictures directory and gives them descending modification times, because the chooser lists the newest first. It then opens SelectImageActivity from the Intent the screen started and taps each cell's iv_image in order. Finally it taps tv_ok and answers the screen with the chooser itself. Choosers.pickVideo(screen) does the same job for the video chooser. In this file I swap the three picture replies and the video reply for these calls. That leaves the Authoring.pictures import, the SelectVideoActivity import and java.io.File unused, so they go. Choosers gets imported in their place.

The other option would be to keep pictures() and add a check on the chooser's extras. That keeps a made-up result, though, and the reason for the change is to get rid of it. Putting the flow in one helper also means CreateCourseTest, EditCourseTest and CampusTest all drive the chooser the same way.

Some edge cases need care. The same name, like "stage", is picked in more than one test: once for the trial screen and once for the picture viewer. Rewriting the file each time has to be harmless, and I believe it is. Ordering depends on the modification times, so with more than one name the first name has to show up first in the grid. In the media test, the chooser replies to media and then the picture viewer starts after it. The helper consumes the next started activity, so started(media) afterwards should return the PictureShowActivity Intent. Whether that ordering holds is worth a check. The video test still depends on the compressor failing. pickVideo has to feed a file the media screen accepts, so that iv_video_open becomes visible.

The assertions should stay as they are: the video-open icon becomes visible, PictureShowActivity's title reads "1/2", and the backend receives the saved data. These now run against what the real choosers return, which is the thing worth pinning down. Authoring.pictures and Authoring.video may end up unused once the other tests move over. Whether to remove them still needs a look.